In `ZipDataloaderInputDS.getTableList()`, the local list holding the zip's table names is called `tempList`. That name makes it sound like a throwaway copy, but it is the list that gets filtered and returned. Please give it a name that says what it holds, and keep the method's behaviour unchanged.

Right now `getTableList()` takes the list from `m_zipIn.getTableList()` and stores it in `tempList`. It builds `excludedTables`, and for each excluded name that the list contains, it calls `remove(Object)`, which drops only the first match. Then it returns that same list. The comment already says the zip's list is changed in place. The name `tempList` hints at a scratch copy, which hides the fact that the caller's data from `m_zipIn` is being mutated. Calling it `tableList` matches the method name and reads as the thing that is returned.

This is only a rename of a local variable, so nothing outside the method needs to change. The in-place mutation and the first-match-only removal stay exactly as they are. Making a defensive copy or using `removeAll` would change behaviour, so I am leaving both alone. No new test is needed. Any existing test of `getTableList` should pass unchanged, because the output is the same.